The chats list refresh in ChatsHome can operate on two different adapters if setUpList swaps the static adapter while a refresh is applying results. The rows can then be cleared on one adapter and filled on another, leaving the list empty or stale. Each refresh should update one adapter consistently.

Today onPostExecute checks that sChatsListAdapter is non-null and that result is non-null. It then calls clear, addAll and notifyDataSetChanged, reading the static field again on each call. Per the existing comment, the field stays null until setUpList builds it. If setUpList assigns a new adapter on the pool thread between those reads, the null check and clear act on the old adapter while addAll and notify act on the new one. The old adapter is then emptied and the new one may get rows it already had. In the worst case, a reference read after the check could differ from the one that was checked.

The fix I'm choosing is to read the field once into a local and use that local for the check and all three calls. This gives each refresh a single consistent target without adding locking around setUpList. Synchronizing both sides would be heavier, and it still needs a look at how setUpList publishes the field. I'll note in the comment why the read happens once. The failed-read case, where result is null, keeps the rows as before. A test should replace the adapter mid-refresh and assert that clear, addAll and notify all hit the same instance.